The local variable names in the Mojiva request task's run method are misleading. The value built from the format string is called as if it were a format, although it is the finished request URL. The MAC address value has an "md5" prefix, but nothing hashes it; the colons are only stripped. The two "UDID" values are really the SHA-1 of the Android ID and the raw Android ID. Anyone checking which identifiers go into the request gets the wrong idea. Rename these locals so each name says what the value holds. Request behaviour and logging output must not change.

In the run method, the task collects the device values and passes them to String.format with adapter.requestUrlFormat and a fixed tail of numeric arguments. It appends the optional query parameters from the StringBuffer, logs the result and fetches it through AdNetWorkHelper.getContentByGetType. It then checks the response for empty or "<!-- invalid params -->" and posts a MojivaRenderTask with the HTML. Several local names do not match what the values are. urlFormat holds a formatted URL, not a format. md5Mac is the MAC from GetUserInfo.getIDByMAC with ":" removed, and no MD5 is applied. md51UDIDStr is SHA1.SHA of the Android ID. md52UDIDStr is the plain Android ID. htmlStr has a redundant type suffix. Only md5Imei is named correctly, because it really goes through AdUtilTool.getMd5, so it keeps its name.

I'll rename them to url, mac, sha1AndroidId, androidId and html. Every use is local to this method: the format call, the append, the log, the fetch, the two checks and the render task constructor. I could instead hash the MAC to match its old name. That would change what goes on the wire and could break the server's parsing, so the name should follow the value, not the other way round. The positional order of the String.format arguments matters, as the comment about fourteen placeholders warns. I'm only swapping identifiers in place, so the order stays exactly the same.

The log tag strings, including the literal "htmlStr" inside the log messages, I'll leave unchanged. Changing them would alter log output that someone may be grepping for, and that goes beyond a rename. getAndroidId is still called twice. Folding those calls together is tempting, but it is a separate change, so I'll leave it.

There is no behaviour change, so a test should pin down that the formatted request string is identical for fixed inputs. It should cover the argument order, the appended test-mode and location parameters, and the same notifyResult(false, null) paths for empty and invalid-params responses. Compiling confirms that no stale reference to the old names remains in the method.